The store picker dialog in ContractModifyRefundActivity is opened by a method called lostCustomer. The name has nothing to do with what the method does, which misleads anyone reading the store-row click handler or the ordering comment. It should get a name that says it shows the storefront picker. The same misnamed method exists in the sibling activities, and it should be renamed there too so the name is consistent everywhere.

In this activity, lostCustomer(FenDianBean) inflates pop_select_storefront and shows the store selection dialog. Its Javadoc says "选择店面", which means "select storefront", so the name is probably left over from copied code. The store row's onClick hides the keyboard through AppUtils.hideEdit and then calls the method. The comment near setAdapter() also names it, saying storefrontAdapter must exist before store rows can open the picker. I'm renaming the method to showStorefrontPicker, which describes what it does. Adding a wrapper or keeping an alias would leave the misleading name in place, so I won't do that.

The method is private, so the only references should be the click handler and that comment. I need to update both, and a search should confirm nothing else calls it. The sibling activities have the same private method with their own call sites. That includes EarnerMoneyTurnReceiptActivity, whose version takes extra position arguments. Each of those gets the same rename. Behaviour doesn't change. The check is that the project compiles and that tapping a store row still opens the picker.